The maintain-record report screen no longer builds. Its call sites have drifted from the declarations they call: loader, search and remove handlers, the refresher, the person bar, the row and icon composables, the fetch call, the mappers, and `stableKey` on items. The file also carries a second, stale copy of the record data classes and leftover list scaffolding that does nothing. Navigation callers also cannot pass null values in route arguments. The screen should compile again and load, search, refresh and paginate as before. Pull-to-refresh should be reported as such, and a tapped card should stay highlighted until its details page finishes opening.

Today `ReportRecordsMaintainRecord` calls `reportRecordsMaintainRecordReload`, `reportRecordsMaintainRecordGetData`, `reportRecordsMaintainRecordOnSearchSubmit` and `reportRecordsMaintainRecordOnRemoveSelected` with arguments named `pageIndex`, `isLastPage`, `isLoading`, `person`, `dataList` and so on. The helpers the file actually declares, such as the internal `loadData`, take `pageIndexState`, `lastPageState`, `refreshing`, `loading`, `errIndexState`, `personState`, `searchState` and `recordListState`. Those helpers in turn call `setRecordList`, `setPageIndex` and similar setters. The file only has the matching getters (`getPageIndex`, `getErrIndex`, `getRequestId`, …). So the cause is plain drift between names and signatures, not a logic bug. I want to fix the callers rather than add forwarding shims under the old names, because the helpers are the ones the rest of the file is written against.

The same drift runs through the rest of the file. `Refresher` is called with `isRefreshing =`, but I'll pass `refreshing =`. `MaintainRecordSelectedPersonBar` gets `state` instead of `scrollState`. `MaintainRecordCombinedRow` gets `text`, `textColor` and `icon` instead of `result`, `resultColor` and `resultIcon`, and `MaintainRecordFailureReason` gets `result`. `Icon` is given a size of `13f` rather than `13.dp`. `mergeMaintainRecords` uses the `stableKey` property instead of a `getStableKey()` call. `fetchMaintainRecordList` is called with `username`, `searchText` and `page`. In the mappers, `MaintainRecordResult` takes `list`. Items and sub-items carry `priceText` for the raw string and `price` for the double, and the sub-item field is `maintainRecord`. Every model keeps its source map in `rawData`. I'll probably need to check each of these against its declaration rather than trust my memory.

The duplicate `MaintainRecordUser`, `MaintainRecordSubItem` and `MaintainRecordItem` declarations here describe an older shape. It has a drawable brand logo, `sellerType`, `riskLevel` and no `stableKey`, `count`, `priceText` or `rawData`. Yet the rendering code already reads `item.priceText`, `item.count` and `subItem.hasOrder`. Those classes have to go from this file. The same goes for `reloadWithRefresh`, `MaintainRecordRefresher`, `maintainRecordItems` and the empty `MaintainRecordRow`. They wire up state (`footerState`, `offsetState`, `idState`) that nothing here feeds, and the row body is empty. The companion file picks these declarations up, so I need to confirm the two don't collide.

In their place I'll write one small list composable. It takes the current item list, `bookId`, the bottom inset and `onNavigate`. It keys rows by `stableKey`, since LazyColumn rejects duplicate keys and `mergeMaintainRecords` already dedupes on that key. It owns the pressed key and a transition request id in `remember`. A `DisposableEffect` subscribes to `main.routeTransition.finished` through `EventUtil.on`, hands the payload to `onRouteFinished`, and unsubscribes in `onDispose`, so the highlight clears only once the details page has finished animating in. Keeping the request id lets a late event for an older tap be ignored. That depends on `onRouteFinished` comparing ids, which I still need to verify.

Two behavioural tweaks ride along. The pull-to-refresh `onRefresh` passes `fromPullRefresh = true` to `reload`, while the initial load does not, so the two paths can differ in how they show the spinner. And every public entry point (`MaintainRecord` in both Long and Int forms, and `MaintainRecordComp`) widens `onNavigate` to `Map<String, Any?>`. Route arguments like an empty token or report URL can then be passed through as null. The sibling screens move to the same signature, so callers see one consistent type.

For tests, I'd pin down that the first composition with no restored state triggers exactly one reload. Scrolling to the last item when not loading and not on the last page should fetch the next page. A refresh should reach `reload` with the pull flag set. Merging old and new pages with an overlapping key should keep the newer item in the original position. The mappers should fill `priceText` and `price` from the same raw value. A finished-transition event should clear the highlight only for the matching request id.